Several Robolectric test classes each write their own loop over ShadowLog to find a logged line by tag and text, so the same lookup is copied in many places. The tests should share one way to ask for the last matching log line. That keeps assertions short and consistent.

Right now StartTest walks ShadowLog.getLogsForTag("beacon") and ORs a boolean whenever a message contains "B1=1,", then asserts on it. GameInfoTest has a nearly identical loop for "B1=14". BackgroundCheckTest checks startsWith on "COSDK" lines inside an await lambda. PayTest has a private lastLog that is hardwired to the COSDK tag and matches with startsWith. These are four copies with slightly different matching rules. I'll put one protected static helper in SdkTestBase. It takes a tag and a text and returns the last message containing that text, or null. Every test can then use it, and only the base class imports ShadowLog.

Switching from startsWith to contains is a little looser. It probably holds for the markers involved, but I should check that no other COSDK line contains "COServer response" or the pay marker in the middle, or the last-match pick could change. In StartTest, assertNotNull replaces the boolean flag. GameInfoTest should search for "B1=14," with the trailing comma so it can't match a longer code. Each suite should still pass afterwards.